The settlement-rules test that clears the chosen discounts and confirms the dialog checks the payable amount and the event tags right after the confirm click. By then the work the confirmation sets off may not have run yet. The test can then read stale values and pass or fail depending on timing. It should check only once that work has finished. The same file also names the Collections class inline, and that should be tidied.

In the clear test, I click settle_accounts_clearBtn, take the latest AlertDialog and click its positive button. Then I assert at once that amount_payable_tx reads "61.00" and flowlayout_event is empty. The confirm handler probably posts its recalculation or UI refresh onto the main looper and does not do it inline. Under Robolectric's paused looper mode, a posted task does not run until the looper is idled. So the assertions can check the screen before the reset has happened. The fix is to call shadowOf(Looper.getMainLooper()).idle() between the click and the asserts. The other new test code already does this, for example after clicking setting_tv on the main screen. I prefer idling to sleeping or to reaching into the activity to force a refresh: it runs exactly what is queued, with no timing guess.

That takes the static import of Shadows.shadowOf and android.os.Looper. While editing the imports, I also import java.util.Collections. Then the tag-click loop can use Collections.singletonList("服务费") and no longer spells out java.util.Collections in full. Its behaviour is unchanged. The test must still pin down that after clearing, the payable amount is back to "61.00" and no event tags remain. I should look over the other tests that click through a dialog, in case they need the same idle.